Tapping a red packet in the chat history screen, or in the chat screen, crashes the app when the server's red-packet lookup comes back without any packet details. Instead of crashing, the app should tell the user the red packet has expired, as it already does for other unrecognised statuses.

In the onNext callback of the red-packet history request, the code calls data.getRedPacket().getStatus() straight away. Status "1" opens the packet dialog, "2" shows details, and anything else is treated as expired. When the response carries a null red packet, that first status check throws a NullPointerException and takes the activity down. I think a missing packet probably means it is gone or has expired server-side, so the existing toast built from R.string.red_package_already_overtime fits.

I'll add a null check on getRedPacket() ahead of the status branches and show that toast. This is better than wrapping the whole callback in a try/catch, which would hide other failures and show the user nothing. ChatActivity has the same unguarded call, so it gets the same guard. A test should feed a response with a null red packet to both screens and expect the expired toast with no crash. Statuses "1" and "2" should behave exactly as before.